Handler switches across several activities and fragments match HTTP reply codes by bare numbers such as 99999 and 100001. Nothing ties them to the requests that send them, so a reader can't tell what each case means. A typo or a changed code would silently route replies to the wrong branch or drop them. These request codes should be named in one shared place and referenced by name everywhere.

In SelectRolesActivity the handler matches msg.what against 99999 for the choose-role reply and 100001 for the company-intent reply. The same literals recur in AuditActivity, SeekerMineFragment, ReMineFragment, SettingsActivity, CreateNameCardActivity and UpdataCompanyAuthActivity. Other codes like 11005, 100002, 100007 and 100008 appear in their own screens. The numbers must match whatever is passed as the flag when the HttpTask is created. Because they are repeated literals, nothing keeps the senders and handlers in step. I'll collect them as constants in an HttpConstants class in the http package, named after the requests, for example FLAG_CHOOSE_ROLE and FLAG_COMPANY_INTENT. I prefer a constants class over an enum because switch cases need compile-time int constants and msg.what is an int. Keeping the existing values means behaviour stays the same.

Each file needs the import and its case labels swapped. The comment in the company-intent branch that refers to "case 99999" should name the constant as well. The call sites that send these requests, probably through HttpEngine, should use the same constants. I still need to check that each literal there maps to the right name. Two cases in one switch must never share a value, or it won't compile. A simple test should pin each constant to its current numeric value, so the server-independent routing stays unchanged.